The repository's exchange rate type is named `EcbRate`, which ties it to one provider even though it just carries a currency, a rate and a date. It should have a neutral name, so that code using it reads correctly and the name fits whatever source supplies the rate.

Right now `fetchRate` in `ExchangeRateRepository` returns `EcbRate?`. It builds an `EcbRate(base, rate, date)` from the parsed response, with the date set to an empty string when the response omits it. It stores that object in `cache` under a directional key such as "EUR-USD", wrapped in a `CachedRate` along with the fetch time. The class only holds currency, rate and date, so the provider-specific name adds nothing. I am renaming it to `ExchangeRate` rather than adding an alias, so that only one name exists.

The rename has to cover the class itself and its `equals` type check and cast. `toString` should print the new name. `CachedRate.data` and its constructor need the new type, along with both uses here in the return type and the construction. Caching, the key format, the empty-date fallback and the `CancellationException` handling all stay as they are. Any other callers that still name `EcbRate` need a look. A test should check that `fetchRate` returns an `ExchangeRate` with the right fields, including an empty date, and that equality holds between equal instances.